The live view has no regression coverage for leaving and coming back. Going away from the live screen should close the camera stream with no frames or requests meanwhile, and returning should reopen it so temperature readings keep updating.

LiveViewTest starts MainActivity_384g through Uti384gRun. It checks that the marks under lay_mark show readings and that the fake camera receives commands such as the getTempTagType POST. Nothing covers the screen lifecycle. A regression where the stream stays open in the background, or never reopens after resume, would pass unnoticed. Only a test change is planned here. Whether the activity already closes and reopens the stream correctly is something the new test will tell me.

The test waits for three readings and then asserts exactly one "stream 23022" command in cam.commands(). It then drives pause and stop, lets things settle, records the command count, sleeps, and asserts the count has not moved ("no frames while away"). After restart, start and resume, it waits for a second stream command and for more than three further commands. I count stream commands in a small helper instead of checking the last entry, because other commands are interleaved. The settle wait covers any in-flight request that lands just after stop.